The Huawei channel tests are heavier than they need to be. One test only checks that a plain login reaches the server login, which other tests that log in probably already cover. The sign-in failure test replays four different failed results: no result, a result without an account, an HMS cancel (7004) and an arbitrary error code. Trim these so that the suite stays lean but still proves the key behaviour. A failed Huawei sign-in must show the network tip with no exit button, retry sign-in when the tip is dismissed, and never count as a server login.

Today `loginReachesServerLogin` calls `login()`. It then asserts that the channel user id is non-empty and that the backend's user stored under "2001:" plus that id equals the `GlobalData` user id. `failedSignInShowsNetworkTipAndRetries` loops over four intents passed to `onActivityResult(8888, RESULT_CANCELED, …)`. These are null, an empty intent, one with `EXTRA_STATUS_CODE` 7004, and one with 907135000. For each it checks the tip text "网络不佳，请检查网络设置" and that `exit_game` is GONE. It then clicks `back_verify` and expects `nextScreen(8888)`. Finally it asserts that the server login has not succeeded.

I plan to drop the standalone login test. The `login()` helper probably still backs other tests that depend on a working server login, so I keep the helper and only remove this thin wrapper. I need to confirm that some remaining test still ends in a successful server login, so that path does not lose coverage. For the failure test, I considered a parameterised version, but the four variants probably all reach the same tip-and-retry handling. Walking each one through a dialog and a new screen adds cost without proving much more. I keep the 7004 HMS-cancel case because it carries an explicit status code and is the most representative real failure.

The single case must still pin down the tip text and the hidden exit button. It must show that dismissing the tip relaunches sign-in with request 8888, and that `isServerLoginSuccess()` stays false afterwards. Once the loop is gone, I also check that imports such as `Intent` and `HuaweiIdAuthManager` are still used.